The onFinishInflate override in BannerCirclePageIndicator is cluttered with redundant casts: float literals cast to float, dpToPxFloat results cast to float, and color resource IDs cast to int. They make the code harder to read. Remove the noise without changing the indicator's radius, spacing or colors.

Right now onFinishInflate calls setRadiusAndSpacing with DimenUtil.dpToPxFloat(2.5f) and dpToPxFloat(15.0f), but wraps the 2.5f literal and both results in (float) casts. It also passes R.color.pure_white_60 and R.color.pure_white to HSingApplication.getResColor through (int) casts. Each cast targets the type the expression probably already has, so they only add clutter. The comment says these values replace whatever was set at construction, and that ordering doesn't change.

I'm only dropping the casts and keeping the calls, arguments and order as they are. One edge case needs checking: if dpToPxFloat returns double, or getResColor has an overload that takes a long, the cast affects which overload is picked, and removing it would break the build or change the call. I should confirm those signatures before I commit to this. A build plus a visual check that the dots keep their 2.5dp radius, 15dp spacing and white/60%-white fills is enough to test it.